The help web screen no longer compiles against the current shared base-fragment API. It still overrides the fragment tag and custom padding as properties and sets its progress view through the old setter call. It needs to build again with the same tag, padding and progress behaviour.

Right now HelpWebFragment overrides `fragmentTag` and `customPaddingRect` as Kotlin properties with getters, and calls `setProgressView(binding.progressView)` in `onViewCreated`. The shared base API these fragments build on now probably declares the tag and padding as overridable functions and exposes the progress view as an assignable property. So these property overrides no longer match anything, and the setter call no longer resolves. HelpFragment, the wish-list, registration and address-edit fragments need the same adjustment, which points to one base-API shift rather than a local quirk.

I'll override `getFragmentTag()` and `getCustomPaddingRect()` as functions and assign `progressView = binding.progressView`. I'm not adding adapters to the base class, because that would keep two shapes of the same contract alive. Behaviour has to stay identical. The tag is still `FRAGMENT_TAG` with the nullable `String?` return. The padding is still `Rect(0, height, 0, 0)`, taking its top from `bottom_navigation_tab_bar_height`. A test should pin the tag, that padding rect, and that the progress view is the binding's view after `onViewCreated`.